The empty-rankings placeholder row routes its button tap through a shared click listener, selected only by a magic index 17. Nobody can tell from the holder what a tap does. Tapping the button should plainly call this holder's navigator, and reading the holder alone should make that clear.

Right now EmptyRankingsViewHolder stores the navigator, a NullaryFunction, and then hands the button a listeners.IndexedClickListener built from 17 and this. The comment says index 17 is the branch that calls the navigator. So the real behaviour sits in a switch inside another class, and the holder has to expose itself to that class. That coupling is brittle: if the switch is renumbered or a case changes, the row breaks silently. I'll replace it with a lambda that calls navigator.getResult() directly. That matches the other holders that now use onClick.getResult(), like ButtonViewHolder and ClickableViewHolder, and it follows the rename from the old invoke/a names to getResult.

I'll drop the unused IndexedClickListener import. I'll keep a short comment noting that this is index 17 of the merged listener. Index 17 in that class probably still needs a look to see whether anyone else uses it. A test should check that clicking the button calls the navigator's getResult exactly once. It should also check that the icon and the title and subtitle text stay the same.